The Twitter login check reaches the session through unreadable single-letter calls like sk.o_2.d().a, with chained casts. Nobody can tell what it reads or clears. It should use the Twitter SDK's real session API, so its logic can be checked and maintained like the rest of the app.

Right now isLoggedIn fetches the active session through a chain of casts on sk types. It then checks that the session and its token, via a(), are non-null, and treats that as logged in. When that check fails, it removes "twitter_user_name" from the preferences and calls another sk method, probably one that clears the session. The behaviour is fine, but the names hide it. I'll write it against the TwitterCore SessionManager: getActiveSession, getAuthToken, and clearActiveSession. I'll keep the same control flow, the same requireNonNull on the token, and the same preference key, so logic and side effects do not change.

LogoutTask makes the same clear call, so it should switch to clearActiveSession in step. The import of TwitterSession from the twitter package still needs a look, to confirm that it is the type getActiveSession actually returns and that the cast holds. A test should pin down three things. With no session, the method returns false, drops the stored user name and clears the session. With a session whose token is null, it does the same. With a session that has a token, it returns true and leaves the preferences alone.